When the bundled database fails to copy out of the raw resource, the helper quietly opens an empty database file and carries on as though the copy worked. The app then runs against a blank schema. A failed copy should stop database setup with a clear error and not leave a bogus file behind. Separately, closing a helper should remove its cached instance without racing concurrent lookups.

Right now copyRawResource sets result to the file only when copyStream returns false, so a successful copy returns null and a failed one returns the file. The comment says this is the intended contract, but the caller ignores the return value anyway. After the copy step, SQLiteDatabase.openDatabase runs on whatever is at path. After a failure that is probably an empty or partial file, which then gets version 1 and upgraded as if it were real. I want to flip the contract so a non-null return means success, and have the caller check it. On null I delete the file at path so the next attempt does not find a half-written database, then throw IllegalStateException naming databaseName. Returning quietly would just delay the failure. Exceptions caught inside copyRawResource also leave result null, so they take the same path. The rawResId <= 0 case still skips the copy on purpose.

close() is synchronized on the instance, but instances is probably guarded by the class lock wherever getInstance touches it. So the removal needs that class lock too, or it can race a concurrent getInstance. Tests should cover two cases. A successful copy opens the database. A forced copy failure throws and leaves no file behind.